The `reply` handler in `CameraChannelHandler` is hard to read. In both branches the cast callback target is held in a variable named `x`. The error text pulled from a failed reply sits in `message1`, which is easy to confuse with the incoming `message` parameter. Anyone reviewing how Pigeon channel errors are passed on to FocusMeteringActionBuilder and UseCase callers has to work out what these names mean. I want the names to say what the values are, with no change in behaviour.

The `reply` method switches on `kind`. For kind 9 it casts `target` to `androidx.camera.core.impl.utils.a_2`. For every other kind it casts `target` to `UseCaseCallbackHolder`. In both branches, a List reply with more than one element is unpacked into code, message and details. These go to `CookieManagerChannelHandler.sendFailure` as a `CameraApiException`, along with a tag string and the holder's callback field (`b` or `callback`). A reply that is not a List reports a "channel-error" with a fixed connection message. The logic is fine. The trouble is that `x` says nothing about what it holds, and `message1` reads like a copy of `message` when it is really the error text taken from index 1.

I am only renaming. The cast target becomes `holder` in both branches, since each one really is a callback holder. The extracted string becomes `errorMessage`, which sets it apart from the method parameter. I could also rename `a_2.b`, or merge the two branches into one helper, since they differ only in cast type, tag, field and the channel name in the error text. But those changes reach into other types or change the structure, and that is more than a readability cleanup should do. The type name `a_2` and its field `b` are unclear, but they stay as they are.

Each new name is local to its `when` branch, so using `holder` twice does not clash. No other code refers to these locals. The casts, the `message.size > 1` check, the indexing, the tag strings and the error text all stay exactly the same. Existing tests of the reply path should pass unchanged. A useful test would check that a three-element List reply sends a `CameraApiException` with the matching code, message and details to the holder's callback. It should also check that a non-List reply produces the "channel-error" failure.